Two entry points in the base game activity do nothing. Choosing a cage should open the game screen for the player's own cage, and pressing the home button should bring the player back to the title/home screen. Both are silently ignored today. Separately, the per-frame delta time comes from a clock that a test harness driving the app like a phone cannot control. That makes start-up and screen-change behaviour hard to check in automated device-style tests. Wanted: both navigations work, and frame timing follows a clock that tests can advance.

Right now the frame loop in onDrawFrame runs the queued runnables, then computes deltaTime from System.nanoTime() against startTime and resets startTime. The same call resets the clock in the field initializer, onSurfaceCreated, resume and autoPresent. setGameScreen(int cageId) and onHomeButton() have empty bodies. Any UI that calls them does nothing.

For the navigation, the screen switch has to happen on the GL thread, because it loads textures. The existing pattern is to hand a Runnable to queueEvent, so I am using RunnableTextureLoadGame for the game screen and RunnableTextureLoadTitle for the home screen rather than swapping the screen directly. In setGameScreen I first store cageId in carrentCageId, so the loader and game screen can read which cage was chosen. Then I queue the game loader in GameScreen.CAGE_MODE_MINE, with the other arguments left null or zero. I still need to check against the constructor that those empty arguments are acceptable in "mine" mode and don't get dereferenced. In onHomeButton I set HomeScreen.onHomeButtonClick to true before queueing the title loader with false. The home screen can then tell it was reached through the button and not at start-up. What that false flag controls needs a look in the loader.

For timing, I am replacing every System.nanoTime() use with SystemClock.elapsedRealtimeNanos(). Under Robolectric, SystemClock is probably driven by the test's main looper clock, so a harness can advance time predictably. System.nanoTime() follows the host machine. All six call sites must change together. Mixing the two clocks would produce garbage deltas. elapsedRealtimeNanos also keeps counting through deep sleep, but resume and onSurfaceCreated already reset startTime, so a wake-up should not produce a huge first delta. elapsedRealtimeNanos needs API 17, so the project's minimum SDK still needs checking.

Beyond this class, the device harness and its tests come along. The start test checks that launching lands on HomeScreen with title assets loaded, main music playing and a current user. It also checks that the sound and music buttons toggle and persist their preferences. Callers of setGameScreen and onHomeButton elsewhere probably need no change, since the signatures stay the same.

Tests should pin down a few things. After start the current screen is HomeScreen. Calling setGameScreen with a cage id, then letting the GL queue run, leaves a GameScreen current with carrentCageId set. onHomeButton from the game screen returns to HomeScreen with onHomeButtonClick set. The computed deltaTime should track time advanced on the test clock, not wall time.